The notice-list request in MessageFragment is wrapped in an explicit cast to PostRequestBuilder, and the class imports that type only for this. The cast is unneeded noise, and it matches the same clutter at other call sites across the app. The chain should read plainly, and the request should behave exactly as it does now.

Right now, when the network is available, MessageFragment builds the notice-list request with HttpClient.post(), sets the url and id(1), and then casts the result back to PostRequestBuilder so it can call params(ApiParams.buildNoArgParams()), build() and execute(new NoticeCallback()). The cast exists only to get the builder type back after id(). If url() and id() already return the post builder's own type, which is probably true given that the same cleanup works in FamilyFragment, GroupNameActivity and EventActivity, the cast adds nothing. I'll confirm those return types in the builder before I remove it.

I'll drop the cast and the import that goes with it, and keep one fluent chain. The URL, the id, the params and the callback stay the same, so runtime behaviour doesn't change. The real check is that the code still compiles. A test only needs to confirm that the request still goes out with id 1 and is handled by NoticeCallback.